The station detail page waits for two results before it shows its content. The counters that track this are shared by every open instance of the page. Opening a second station page therefore resets the count for a page further back in the stack, and that page may never show its content or may show it at the wrong time. Each page should count only its own requests.

Right now requestTotal and requestDone in FragStationDetail are static. setStation sets requestTotal to 2 and requestDone to 0, and that reset reaches every instance, including pages lower in the back stack. If a new station page is pushed while an earlier page still has requests in flight, the earlier page's late responses advance the same counters the new page depends on. Its own count is also wiped. I'll make both fields instance fields so that setStation only resets the page it is called on. pageIndex stays static because it is not part of this request counting.

The comments that call the counters static and shared need updating: the Javadoc on setStation, the comment inside setStation, and the one on requestDone. The sibling Tidal fragments carry the same static-counter pattern and get the same treatment alongside this. A test should open two station pages one after the other and check that each shows its content only after its own two results arrive.